In the services list, any item that is not a ListSection is treated as a pinned type 2 row. Its view is never inflated, and its title is never set. A section header placed in the list therefore shows nothing, and it breaks row recycling. Header rows should display their SectionHeader title and be recycled like any other row.

Today getView in SpaListAdapter inflates and fills a layout only for type 1 rows, which are ListSection items. For any other item the inflate branch does nothing, so convertView stays null and no holder is tagged. On rebind, the code only loads the image and text for ListSection items. A SectionHeader at the top of the list therefore has no view to return. I want the type 2 path to inflate the section_table layout and take list_item_section_text as the holder's titleLabel. It should tag the holder like the type 1 path does, so recycling through getTag keeps working. When binding, a SectionHeader item sets its title on that label. Reusing the holder's titleLabel field avoids a second holder class. I also fix the class comment, which claims the view is only inflated for type 1.

Recycled header views come back through getTag. Their holders have only titleLabel set, and that is all the header branch touches. A test should add a SectionHeader at position 0 of the services list, notify the adapter and check that the row texts start with the header title, ahead of the uppercased section rows.